The toast helper we call everywhere for user-facing messages has a method with a numbered name, show2, and the preferences store has the same problem with getString2. The suffix tells a reader nothing and suggests that some other variant exists that they should know about. I want these helpers called by plain, descriptive names across the app, including the form validation in the action click listener and the various response listeners. Every message, duration and control flow must stay exactly as it is today. Only the names change, so the code reads clearly.

Today the action click listener validates a submission in several steps. It checks that at least one item is selected. It checks the behalf user and client ids, treating "0" or an empty string as unchosen. It checks the distributor and retailer ids, button-group selections, multi-button groups in count mode, and range dropdown pairs. Each failure that shows a message calls ToastHelper.show2 with the activity p8, Toast.LENGTH_LONG and a message string, then sets hasError or returns. The only thing wrong is the name show2. The numeric suffix carries no meaning, and every call site repeats it.

The fix is a straight rename of the call sites, from show2 to show, with the arguments left alone. The order stays context, duration, message. The messages keep their exact wording, including "Please add at least one item" and the doubled space in "Please  select ". That spacing may well be a typo, but this is a pure rename and I do not want a wording change mixed into it. The range checks keep their structure. They show a message only when a spinner still shows its "From" or "To" placeholder, and they set hasError either way. The early return after the empty-items toast also stays, along with the re-enabling of the add buttons.

Another way would be to keep show2 as a deprecated alias that forwards to the new name, and migrate callers gradually. I would rather update every caller together. The same rename touches the form submit listener, the dropdown-options and general-fields response listeners, the filter load listener, the push alert click listener, the stories binding and the client search activity. A leftover alias would keep the confusing name alive. While I am at it, PrefsStore.getString2 gets the same treatment and becomes getString, as used in the push alert listener when it reads "name" and "pass".

The main risk is a clash of names. If ToastHelper already has a method called show, or PrefsStore or its PreferenceStore implementation already has a getString, the rename could hit an overload with a different meaning or a conflicting signature. That still needs a look before I commit to the names. Several callers pass activity.getApplicationContext() instead of the activity, so the helper's declared parameter type has to keep accepting a plain Context. I also need to search the whole project, not just these files, for any remaining show2 or getString2 uses, because a missed one is a compile error rather than a silent bug.

Beyond the helper declarations themselves, any interface or implementing class for PrefsStore has to agree on the new getString name. Every implementation needs the rename, or the build breaks. Other files that call these helpers also change.

As for testing, the build compiling with no reference to show2 or getString2 is the first check. Behaviourally, a test should pin down that each validation path in the action click listener still shows the same text with Toast.LENGTH_LONG. It should also check that hasError ends up the same, for example for an empty selectedItems, for pendingValue "0", and for a range pair still on "From". For the preferences rename, a stored "name" value should come back unchanged through the renamed getter.